Tapping a mailto:, geo:, tel: or smsto: link inside the web view crashes the app when the device has no app that can handle that link type, for example no mail client or no dialer on a tablet. Such taps should be ignored quietly, and the app should stay open.

In WebViewFrame's URL override handling, any URL that starts with mailto:, geo:, tel: or smsto: is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity, and the method then returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is most likely on devices without telephony, SMS or mail apps.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.d, using the tag already used in this file. I could check intent.resolveActivity against the package manager first, but catching the exception is simpler. It also avoids package-visibility rules on newer Android versions, which can make resolveActivity return null even when a handler exists. I still return true either way, so the web view never tries to load a scheme it can't render. The new import is the only other change. A test should confirm that tapping a tel: link on a device with no dialer neither crashes nor navigates the web view.